The upgrade screen title shows the wrong app name: where the title string says "Melrolin", it shows "Podkicker" instead. The title should keep "Melrolin", still with the emphasis styling (text colour and bold font), so the screen names the right product.

In UpgradeView, the title comes from R.string.premium_plan_title_melrolin_play. The code replaces "Melrolin" with a token-wrapped word, and setSpanBetweenTokens then styles whatever sits between the [c] tokens. The nearby comment says the replacement should be "[c]Melrolin[c]", but the code inserts "[c]Podkicker[c]". So the styling works, but it lands on the wrong name. The cause is a stale literal in the replacement string, not anything in the span logic.

The fix is to wrap the same word that gets matched, which is what the comment already describes. I am not rewriting the string resource to carry the tokens itself, since that would affect every translation. One edge case: if a localized title has no "Melrolin", no tokens are added. Probably no spans are applied then, which I still need to check. A test should check that the rendered title contains "Melrolin", styled, and never "Podkicker".